The diet adapter's meal binding is hard to read. Every access to a meal entry's name and recipes goes through explicit casts to the entry type and to String. These casts add nothing once the collections carry their element types. The binding should read plainly and show exactly the same text: the entry name, and a "-name\n" line for each recipe.

Right now, when the DietAdapter binds a meal row, it takes the item at index i from the entries of the Meal in this.source and casts it to MealEntry. Only then can it read the name, loop over recipes.size(), and cast each recipe to String before appending it. The casts exist because the lists are treated as raw. With the entries list probably typed to its entry class and recipes typed to String, the casts are redundant. The MealEntry import then has no other use here and can go. I keep the outer cast of this.source to Meal, because the source field's declared type probably still needs it.

The behaviour must not change. The name text is the entry's name. The recipe string is built the same way, with "-", the recipe and "\n" per recipe, so no recipes still give empty text. The same cleanup applies to view-binding fields and repository getters elsewhere, so those files drop their casts too. I need to check that Meal's entries and the recipe lists really are declared generic, or this code won't compile. A test should bind a meal with recipes ["a","b"] and expect "-a\n-b\n", and with no recipes expect empty text.